The dual clock widget stops refreshing once the roam_timezone setting is read as null. After that, later changes to the roaming timezone are ignored until the widget is recreated. Also, a null current city name can crash the comparison that decides whether to hide the widget. Both should be handled gracefully.

In the visibility check, `currentCityName.equals(customCityName)` is called directly, so a null `currentCityName` throws. `TextUtils.equals` treats two nulls as equal and a single null as unequal, which fits the intent: hide when both names match. The zone-id half of the check stays as it is. The lines don't show whether `getCustomZoneId()` can return null. I should look at that, but I'm leaving it out of this change.

In the content observer, `onChange` reads `roam_timezone`, calls `handleDualClockChange()`, and then unregisters itself whenever the value is null. A null value is probably a normal transient state, such as roaming ending or the setting being cleared. Once that happens, later writes never reach the widget. Re-registering elsewhere would be fragile, so I'll just drop the unregister and let the observer live as long as it is registered. I still need to check that something unregisters it when the widget is torn down, so the observer doesn't leak.

Tests should cover three cases. First, a null city name on one or both sides should not crash. Second, two null names should cause the widget to disappear. Third, writing roam_timezone as null and then as a real id should still refresh the widget.